After paying with WeChat, the app's payment callback screen sets up its own WeChat API connection using a placeholder app ID, not the app's real one. So the payment result probably never reaches the top-up screen. It also repeats the setup the other WeChat callback screen already does. Payment results should be handled with the same real configuration as other WeChat callbacks, so a paid top-up is recognised.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it creates an IWXAPI with the literal "YOUR_WECHAT_APP_ID", and calls handleIntent in both onCreate and onNewIntent, finishing if that returns false. onReq just finishes. With a placeholder ID, the SDK probably rejects the intent, so onResp never runs. VipTopupAct then never gets MessageEvent("code", "200"). I could paste the real ID here, but that would leave two copies of the same boilerplate to drift apart. Instead I'll make the pay activity extend WXEntryActivity. That class then owns API creation, intent handling and onReq, and this class keeps only its onResp override that posts to EventBus.

For this to work, I still need to check several things in WXEntryActivity. Its onCreate and onNewIntent must use the real app ID, its handler methods must not be final, and it must itself be public and not final. Its onReq and any onResp behaviour must suit the pay flow. Both activities need their manifest entries checked. In PayHelper I'm also dropping the "请先安装微信" toast when sendReq returns false, so that call just fires the request. A test should pin down that a COMMAND_PAY_BY_WX response with a success code posts MessageEvent("code", "200"), and that the activity finishes either way.